The purchase history screen's action bar title does not appear in Roboto Slab like it should. It shows in the default font, so this screen looks different from the rest of the app. The title should render in Roboto Slab across its full length.

Right now the title setup builds a SpannableString and passes the result of ResourcesCompat.getFont for R.font.roboto_slab_regular straight into setSpan. That gives a Typeface object, not a span. The text system does not treat a plain Typeface as a styling span, so it has no effect and the title keeps the default font. The fix is to wrap the font in a real span. I'll use the project's own TypefaceSpan from com.norvirex.android.text.style, which takes a context and a font name resolved from R.string.font_roboto_slab_regular. I prefer it to the framework TypefaceSpan because the Typeface-based framework constructor needs a newer API level, and the family-name one only knows system families. The project span probably matches how other screens style their titles.

The ResourcesCompat import goes away. I still need to check that nothing else in this file uses it, and that the font_roboto_slab_regular string exists and names a font the custom span can load. The span keeps its 0 to s.length range and SPAN_EXCLUSIVE_EXCLUSIVE flag. A test should check that the action bar title carries a TypefaceSpan covering the whole string.